Device packets of types 0x01 and 0x17 don't round-trip. The parser reads them with the period layout of the 8-byte block, but serialisation picks the layout from status bit 0x02 and the subType. Saved records then carry fields at the wrong offsets. Types 0x01 and 0x17 should always be written with the period layout.

When building values, the serialiser takes the status byte. If bit 0x02 is clear and subType is neither 0 nor 1, it writes period via ByteUtils.shortToBytes. Otherwise it uses another arrangement. For types 0x01 and 0x17 the parser probably ignores those conditions and always reads period. So when the status has 0x02 set, or subType is 0 or 1, the written bytes don't match what is read back, and every later field moves.

I'm adding a typeInt check to both conditions instead of changing the status bit or subType before serialising. That keeps all other types exactly as they are. The comment needs rewording to describe the exception. A test should serialise type 0x01 and type 0x17 packets with status bit 0x02 set and subType 0 or 1, parse them back, and check period and the later fields. The hub test that checks the saved record keeps the QR code's type at offset 48 probably depends on this too.